The draw history screen no longer builds. It calls list and cache methods under names that the pull-to-refresh list and the local cache do not provide. It overrides refresh and load-more callbacks under names the listener does not declare, so pulling down or scrolling to the bottom would never reach it. It also uses resource ids without importing the app's resource class. The screen should compile and behave as before: read the saved notification ids and status, keep load-more off until the first page arrives, and respond to pull-to-refresh and load-more.

Today the fragment reads "NotifyId" and "NotifyStatus" through `LocalCache.getInstance().getString2(...)`. It toggles the list's footer with `listView.setLoadEnabled(...)`, and it marks `refreshHistory()` and `loadMoreHistory()` with `@Override`. The list that other screens use is `XListView`, and `BetRecordFragment` now calls `setPullLoadEnable(false, false)` on it. `NotifySettingsFragment` now reads "NotifyId" through `getString`. So the names this fragment uses are probably not the ones the cache and list actually expose. The layout lookups such as `R.id.notifySwitch1` and `R.id.notifyHint` also need `com.veldevan.main.R` imported, which the file lacks.

The cleanest fix is to make this fragment use the same vocabulary as its neighbours rather than adding alias methods to `LocalCache` or `XListView`. Aliases would keep two names alive for one behaviour and invite this drift again. The cache reads become `getString`, and both footer toggles become `setPullLoadEnable` with the same arguments. The first toggle disables load-more right after the adapter is set. The second enables it in `onSuccess` after `renderHistory`. The callbacks become `onRefresh()` and `onLoadMore()`. I'm inferring that the fragment implements the `OnRefreshListener` interface that `XListView` holds and that `BetRecordFragment` implements, and I still need to confirm that interface declares exactly those two methods.

The bodies stay as they are. The refresh path still restarts at page 1 and marks the first page so its top row is highlighted. The load-more path still clears `loadingFirstPage` and advances `pageNumber` before sending the request. The `@Override` annotations stay, because they are what turned the misnamed callbacks into build errors instead of silently dead methods.

The second read of "NotifyId", in the method that builds the notify list, gets the same rename. It already guards with `TextUtils.isEmpty` before trimming and splitting. I want `getString` to behave like the old call for a missing key, which means returning empty or null and not throwing. The "NotifyStatus" read and this one both go through `isEmpty`, so either return value is handled for them. I should also check the rest of the project for remaining `getString2`, `setLoadEnabled` or `setLoadMoreEnabled` callers that would break the build the same way.

A test should check three things. The fragment compiles against the current `XListView` and `LocalCache`. A pull-down on the list reaches `onRefresh` and requests page 1, and reaching the bottom reaches `onLoadMore` with an advanced page number. The load-more footer stays disabled until a successful history result arrives. It should also show that a stored "NotifyStatus" of "1 1" still turns notifications on, and that an empty value keeps the default.